Trigger scripts that target a player have nowhere to run today. Only the sprite path in ClientState.sendAction can start them. Player actions need the same behaviour: load the trigger's script for the subject, size its locals, and run it under an op limit. When no script exists, the borrowed state must still be released.

Right now ClientState.sendAction runs a trigger script for a sprite target, and it probably holds its own copy of the steps. It loads the tiered script through DefinitionLoader.loadTieredPrimary and allocates the int, string and long locals from the script's sizeX, sizeY and sizeZ. It then hands the script to OpacitySource.executeScript. The new ActionDispatcher for player targets needs exactly the same steps. I would rather put them once in ScriptRunner as a static execute that takes a ScriptState the caller got from ScriptStatePool, than copy them a second time. Each caller then only sets and clears state.target.

The edge case is a missing script. The state was taken from the pool, so it has to go back at once, the same way the end of a normal run returns it. Otherwise the pool leaks. I do that with QueuedEventSink.decrementCounter((byte) 3), which probably needs a check against what executeScript does at the end of a run. The 500000 op limit becomes a named constant.

sendAction should probably move onto this helper as well. A test should pin down three things: a missing script releases the state, the locals match the script's sizes, and a player target is visible while the script runs and cleared afterwards.